The Item class is harder to read than it should be. Both constructors wrap every code value in an explicit (short) cast that adds nothing. The second constructor makes a bare super() call. The two static helpers that walk Registry.items use opaque loop variables named v0 and v1, declared outside the loop. I want this class brought up to the readability of the rest of the codebase, with clear names and no redundant noise. Behaviour must stay exactly as it is, so that later work on item linking is easier to review.

Each Item constructor maps a byte type to a numeric code through a seven-case switch, from 647 for type 0 through 1119 for type 6. Every assignment is written as ((short)N). An unlisted type falls through without assigning, and the comment says this leaves code at 0. The code field is probably a short. Every one of these literals is a compile-time constant well inside the short range, so Java narrows the assignment implicitly and the casts carry no meaning. The explicit super() in the index/type/text/flag constructor is also implicit. Dropping it changes nothing.

The real readability cost is in refreshLinks and clearLinksFor. Both hoist an int v0 outside the for loop and pull each element into a variable called v1. Nothing uses v0 after the loop, so I can scope it in the loop header as i and call the element item. The logic must stay as it is. refreshLinks skips any item whose index equals Entity.current().id and sets every other item's link from Registry.findEntity(item.index). clearLinksFor nulls the link of the first item whose index matches and then returns, so later duplicates keep their link. I considered replacing the duplicated switch with a shared helper. I'm not doing that here, because a pure readability pass should not reshape the structure, and the comment already documents that both constructors share the mapping.

Case 6 has no break, but it is the last case, so there is nothing to fall into. I leave it alone rather than add a break as if it fixed something. The other case bodies and the surrounding constructor logic stay untouched. Sibling classes with similarly vague names, such as parameters called textS2, probably deserve the same treatment in the same pass.

Tests should pin down that each type from 0 to 6 yields the same code through both constructors, and that an unlisted type yields 0. They should check that refreshLinks leaves the current entity's items unchanged. They should also check that clearLinksFor clears only the first matching item, and that it changes nothing when no item matches.